The calculator keeps a shared boolean flag on its settings object that records whether the display currently holds a freshly computed result, meaning the next digit should replace it and a tapped history result should not be appended. The flag is named as if it switched a memory feature on or off. That name misleads anyone reading the event routing, display and history code, and it invites confusion with the real memory keys. Please give the flag a name that says what it means, with no change in behaviour.

Right now CalculatorSettings exposes a public boolean memoryEnabled. It is set to true right after a result is written to the display: on evaluation and in the memory-key branches of CalculatorEventHandler, and after the RPN computation in OperatorController. Most other inputs clear it. In CalculatorEventRouter, onNumber checks it to blank mainDisplay before the new digit goes in. The cancel, function, open-bracket-to-start, plus/minus and secondary-operator handlers reset it, and so does the operator handler outside RPN mode. HistoryClickListener reads it to decide whether to append a past result to the current text or replace the text with it. So the flag really means "a result is on screen", not "memory is enabled".

I'll rename the field itself to resultShown. Wrapping it in accessor methods or moving the state into the display is possible, but that reshapes every call site for no behavioural gain. A straight rename keeps each read and write exactly where it is, so the logic can be checked by inspection. Every use has to move together: the router, DisplayClickListener, HistoryClickListener, CalculatorDisplayFragment (setupListeners saves and restores the value around restoreText, and resetDisplay clears it), OperatorController and CalculatorEventHandler. The fragment's local variable should be renamed too so it reads consistently. The field is public, and any missed reference should fail to compile, which makes missed spots easy to find. I still need to check whether the name is used as a key for stored preferences, because renaming a persisted key would change behaviour.

No behaviour should change, so the existing tests should hold. A useful regression test evaluates an expression and then types a digit, and expects the display to start fresh. Doing the same after an operator or cancel should append instead. Tapping a history entry should replace the text after a result and append to it otherwise.